The ladder-price tier list on the product page can only be built with a LadderPriceCallback today. In that mode the row asks the callback which price is checked and handles its own taps. ProductFragment is moving away from per-fragment callback adapters. It wants to build the tier list itself and keep selection state on the LadderPrice beans, with taps handled at the row's view holder. The tier row has to support that use. A row built without a callback should highlight the tier whose bean is marked selected. Taps should reach whoever owns the holder, and that owner must be able to tell which tier was tapped. Callback-driven rows must behave as they do today.

Today LadderPriceItem takes a non-null LadderPriceCallback. In onUpdateViews it compares itemCallback.getCheckedPrice() against bean.goodsPrice to choose between the gradient and white backgrounds. It also installs a fast-click listener on the root that calls back on a price change, and both Clog lines read the callback. ProductFragment now builds its tier adapter as an anonymous BaseRvAdapter2. It creates each row from productBean.productCode and puts an ItemEventListener on the holder from onBindHolder. There is no callback in that path, so the item must tolerate a null callback.

I'll make the primary constructor's callback nullable and add a secondary constructor that takes the product code and delegates with null. The code is unused for now, so I suppress the warning. I could have forced the fragment to implement LadderPriceCallback again, but that would keep selection in two places. I compute a single `selected` value: the callback's price match when a callback exists, otherwise `bean.select`. Both the background and the log use that value. The holder's listener hands back a view, not a bean, so I set `binding.root.tag = bean` on each bind. The listener can then read the tier from the tag. When the callback is null, I return before installing the fast-click listener. That matters because the holder's setItemEventListener sets its own click listener on itemView, which is probably this same root view. Installing ours as well would override it or be overridden, depending on order. PayModeItem gets the same nullable treatment in parallel.

Two edge cases remain. A reused view without a callback still gets its background reset, because both branches set it. Matching by price with a callback is unchanged, including the existing duplicate-price quirk. Tests should pin three things. Without a callback, the highlight follows `bean.select` and the root tag equals the bound bean. Without a callback, no item-level click listener replaces the holder's listener. With a callback, the highlight and tap behaviour are unchanged.